The stamp details list is built in two places that have to agree. The merged view-type adapter picks a view type for each stamp item, while the merged holder factory separately decides which stamp view holder each type creates, using its own imports. The stamp list should be owned in one place, with one set of view types, so the two sides cannot drift apart.

Today branch 13 of MultiTypeViewHolderFactory builds the stamp holders inline. It switches on `stamp.StampItemType.values()[position]` and creates StampHeaderViewHolder, StampWarningViewHolder, StampProductCarouselViewHolder or StampDescriptionViewHolder. Mode 11 of ViewTypeAdapter computes the view type from `app.stamp.ui.StampItemType`, and one of its branches refers to a `PRODUCTS` constant. So the type an item gets and the holder created for it come from two different enum imports. The mapping only holds if both enums list their constants in the same order, and I can't count on that. The settings list already solved this: branch 12 here and mode 10 there both delegate to SettingsAdapter. I'll do the same for stamps.

I'm making a stamp adapter with a nested HolderFactory and a companion `viewTypeOf`. Both read the one `app.stamp.ui.StampItemType`, whose constants are HEADER, WARNING, PRODUCT_CAROUSEL and DESCRIPTION. Branch 13 becomes a one-line delegation, and the old `stamp.*` imports come out of this file. ViewTypeAdapter's mode 11 delegates the same way. The `PRODUCTS` reference must go, because the enum now has PRODUCT_CAROUSEL. `viewTypeOf` needs to keep the fully qualified UI model names, since ui.model declares classes with the same simple names. Whether any other code still uses the old `stamp.StampItemType` needs a look. A test should check that each stamp UI model's view type, fed back into the factory, creates the matching holder. It should also check that an unsupported item still fails with the existing error message.